The click-read module's helper, guide and page-component types now go by new names. The recite-scoring component still refers to the old helper, the old guide type, an old save method and an old upload callback, so it no longer compiles against the rest of the module. It needs to follow the new names and entry points without any change in behaviour. A finished recite evaluation must still be saved locally, with its score and per-word detail, for the current book. Checked tracks must still upload, and the result list must still refresh when the upload succeeds.

Today ReciteComponent imports `GuideComponent` and `ReciteHelper`. Its `createGuideComponent` returns a `GuideComponent`. After an evaluation it calls `mController.getReciteHelper().saveOrUpdateScoreResult(...)` inside an io-scheduled Observable, passing trackId, evalResult, wordBeanList, isChineseMode, the book id and the current position. For uploads it calls `uploadReciteResult` with a `ReciteHelper.UploadCallback` whose `onSuccess` logs the result and refreshes the list. The rest of the module has moved on. `PageComponent` and `DyBaseComponent` now declare `BaseGuideComponent createGuideComponent()`, and the controller holds a `ComponentReciteHelper`. So the override here no longer matches, and the helper calls point at a type that is gone.

The return type and imports are a mechanical rename. The save path needs more thought. `EvalSaveTask` already does the find-or-create of `ReciteEvaluationInfo`. It fills score, integrity, fluency and accuracy from evalResult, and scoreDetail and wordDetail through the static `ComponentReciteHelper` methods. So rather than looking for an equivalent helper method, I'll build `new EvalSaveTask(ReciteComponent.this, trackId, evalResult, wordBeanList)` and run it synchronously by calling its `subscribe` from inside the existing io Observable. The io/main-thread wiring and the `emitter.onNext(trackId)` afterwards stay as they are. I'm also making ReciteComponent implement `ReciteScoreCallback`. That is probably the contract the task or the helper uses to reach back into the component, so I need to check which methods it requires and implement them here.

Two edge cases worry me. First, I pass `null` as the emitter. That only works if `EvalSaveTask.subscribe` never touches its emitter, and I have to confirm that before relying on it. Second, the old call passed isChineseMode, the book id and the current position explicitly. The task reads the book id from `owner.mController`, but I still need to confirm that it also takes the Chinese-mode flag and the position from the owner. Otherwise records would lose those fields or carry stale values.

For the upload, I'll call `uploadTrackFiles` with a `ComponentReciteHelper.ReportCallbackAdapter` and override `onSuccess2`, still calling super. The logging and list-refresh body stays the same. `clearCheckedTracks()` still runs before the upload, and `showTrackList` keeps its own references. I need to check that `onSuccess2` is the hook the adapter actually invokes on success. A test should pin down that a finished evaluation creates or updates exactly one record for the track and book, with scoreDetail and wordDetail built from the same word list. It should also check that a successful upload refreshes `resultListView` when `showTrackList` is non-empty.